The video player screen has four problems. Leaving the screen can leave an ads manager alive whenever an ad was loaded but content was not paused for it at that moment. A failed ad leaves the player controls disabled until the screen is reopened. Choosing "listen" on an audio item with the "pm" destination closes the screen even when a login prompt should appear instead. Leaving full screen restores the player's size but keeps the status bar hidden. Each of these should behave correctly: ads cleaned up, controls back after an ad error, the login prompt kept visible, and the status bar restored.

When the fragment is destroyed, it removes its listeners from adsLoader. It then tears down mAdsManager, removing listeners and calling destroy, but only when adPaused is true. The comment relies on ALL_ADS_COMPLETED to handle every other case. That leaves gaps: a manager can be loaded while content is not paused, for example before the break starts or between ads, or after an error. In those cases nothing destroys it and the fragment stays registered as its listener. I'll make the guard depend on whether a manager exists at all, using ::mAdsManager.isInitialized, and update the lateinit doc comment so it lists that check as a permitted read. One thing still needs a look: if ALL_ADS_COMPLETED has already destroyed the manager, destroying and unregistering again has to be harmless. I expect it is, but I'll confirm in the ALL_ADS_COMPLETED handling.

The controls come from the state observer, which calls setControlsEnabled(state.controlsEnabled && !adPlaying). adPlaying is set on LOADED and cleared only on ALL_ADS_COMPLETED. onAdError already calls resumeVideo so content does not stay paused behind a failed ad, but it never clears adPlaying. After an error the content resumes while the controls stay greyed out. Setting adPlaying to false before resuming fixes this. I'll also update the observer comment so it names the error path.

In the "listen" branch for audio items, activity?.finish() runs unconditionally after the destination handling. For the "pm" destination, when b1_2.f is false, that branch shows a login rationale, and finishing the activity immediately throws it away. The field name b1_2.f is unclear, but it is probably a logged-in or permission flag. I'll keep the finish for every other case and skip it only when b1_2.f is false and item.firebaseDestination, lowercased, equals "pm". This keeps the existing case-insensitive matching and leaves all other destinations unchanged.

When toggleFullScreen leaves full screen, it restores originalWidth and originalHeight on the player's layout params. It never clears the window's FLAG_FULLSCREEN, so the status bar stays hidden. The entering branch probably sets that flag, and I'll check that it does. I'll clear the flag on the activity window at the start of the exit branch. If the activity is gone, the safe call simply does nothing.

For tests, I want to cover these cases. Destroying the fragment after a manager loads but while no ad is paused should call destroy on it. Destroying before any manager loads must not crash. After LOADED followed by an ad error, a state update should re-enable the controls. A "pm" listen with the flag false should leave the activity running, while other destinations and the flagged case still finish it. Entering and then leaving full screen should leave FLAG_FULLSCREEN cleared on the window.